The crop screen's final-image method takes a boolean named `farmane`, which says nothing about what it controls: whether the crop keeps the pixels inside the traced path or outside it. That makes call sites hard to read and easy to get backwards. The flag needs a name that states its meaning. The two places that hand off to the erase screen should also read more plainly. Behaviour must not change.

`FinalImage` starts from a transparent bitmap, draws `pathUp` as a mask, then branches on its boolean. When true, it sets a `SRC_IN` xfermode so the image survives only inside the mask. Otherwise it takes the outside branch, which per the comment means `SRC_OUT`. So the parameter means "keep the inside", and I'll rename it `keepInside`. The name matches the true branch and the existing comment, so no one has to look up what the flag does. It's a parameter rename only, so the method signature and callers stay the same. Inverting the flag's meaning would force me to audit every caller, which I'd rather avoid.

In the handoff to `EraseCropActivity`, the dismiss listener and the offline branch each build an Intent into a throwaway local `intt` and then start it. I'll inline the Intent into `startActivity` in both spots. The order of `sStickerMode=false`, `bitmapinformation(eraseResult)`, start, and `finish()` is left exactly as is. A test should confirm that true yields the inside crop, false yields the outside crop, and that both paths still open the erase screen.